The achievements screen never tells the user which achievements are new: every unlocked item is shown the same way, even ones earned since the last time the screen was opened. Achievements unlocked since the previous visit should be highlighted as new, and stay highlighted for as long as the screen remains open, including any unlocked while it is open. The screen's view model should also be created through the app's dependency injection like the other screens, and should use the settings object's current property-style access. Without the highlight, fresh unlocks are easy to miss.

Today `AchievementsViewModel` is a plain class with a hand-written constructor. In `load()` it builds every `AchievementItem` with a hard-coded `false` as the last argument, so nothing is ever marked new. It switches context to `t11.a`, a dispatcher whose name is unclear. It reads settings through `prefs.getRawPreferences()` and `prefs.getShowFunContent()`. `AppPreferences` and `AchievementCheckService` are now injectable singletons, and `AppPreferences` exposes properties such as `rawPreferences` and `showFunContent` instead of getters. So I annotate the view model with `@HiltViewModel` and `@Inject constructor`, move to the property accessors, and use `Dispatchers.Default` for the CPU-side mapping. `debounce` needs an `@OptIn(FlowPreview::class)`.

For the "new" flag, `AchievementCheckService.check()` already stores each unlock time in milliseconds under `achievement_<id>` in the raw preferences. What is missing is a reference point: when the user last looked. I keep one timestamp in the same raw preferences. I read it once when the view model is created, and in the same step overwrite it with the current time for the next visit. An item is new when its `unlockedAt` is non-null and strictly greater than the value read.

Reading the timestamp once per view model, not on every `load()`, matters. Reloads triggered by the drink-count or logged-day flows must not clear the highlight mid-visit. An unlock that happens while the screen is open has a time after the stored value, so it shows as new too. Two alternatives are worse. A per-achievement "seen" flag needs extra keys and something to mark them. Updating the timestamp inside `load()` would drop highlights on the next reload.

There are some edge cases. On the very first visit the stored value defaults to 0, so every already-unlocked achievement shows as new once. I accept that as a reasonable first impression. Unlocks recorded while achievements were switched off are also stored with a time, so they can appear new on a later visit. If the clock moves backwards, items may show as new again or be missed, which I tolerate. The write uses the `edit` extension from the constructor, and that call probably applies asynchronously rather than blocking, but I should confirm it. Wherever the screen obtains this view model by manual construction or a factory, it probably needs to switch to the Hilt accessor, which still needs a look.

A test should pin down several things. An unlock stored after the saved visit time is marked new, while one before or equal to it is not. Creating the view model advances the stored time. A second instance treats the first visit's unlocks as not new.